MineListsTest and FriendTest each carry an identical private helper that waits until every row of a list has its picture loaded. DynamicTest has its own variant of the same wait. Several copies of one wait will drift apart. Every screen test should share one definition of "wait for the pictures".

In MineListsTest, waitPictures(ListView, Predicate<View>) calls waitFor over IntStream.range(0, rowCount(list)) and requires the predicate to hold for every row. FriendTest has a character-for-character copy. DynamicTest has a narrower version that takes the activity and hardcodes the check that R.id.userbar is GONE. All three already extend AppTestBase and use its waitFor, rowCount and row. The natural home is a protected static waitPictures in AppTestBase, keeping the predicate parameter so each screen decides what "loaded" means. I am not turning DynamicTest's userbar check into the only rule.

With that in place, MineListsTest drops its copy, along with the Predicate and IntStream imports. I should check that nothing else in the file still uses them. FriendTest gets the same cleanup. DynamicTest's two call sites pass list(act) plus the userbar lambda, and its now-unused IntStream import goes. The behaviour stays the same, so the existing picture tests passing unchanged is the check.